The manager keeps one shared object per analytics SDK (Google Analytics, TreasureData, Adobe) and passes it to SDK setup and to every background hit task. These objects are used for coordination between threads, but the public field holding them is called `slots`, and the comment and local variable names call them slots too. The name suggests storage positions rather than synchronization objects, which invites misuse. Rename the field to `locks` so it says what it holds. The field is public, so callers must switch to `locks`, and behaviour must not change at all.

Right now the constructor builds an `ArrayList<Object>` named `slots` and fills it with three plain `new Object()` instances. The comment beside it maps them one per SDK: index 0 for Google Analytics, 1 for TreasureData and 2 for Adobe. During initialisation the Adobe entry goes into a local named `adobeSlot` and is handed to `ConfigureCallback`. Index 1 goes to `TreasureDataClient.initTD` and index 0 to `AnalyticsTracker.initTracker`. The whole list is then passed into `EventHitTask`, `ScreenViewTask`, `DimensionTask`, `MetricTask`, `AttributeTask` and `UserIdTask`, each of which runs on the `TaskExecutor` executor.

Bare `Object` instances handed to an async configure callback, to SDK initialisers and to executor tasks are almost certainly being used as monitors. The background tasks probably synchronize on them so a hit waits until the matching SDK has finished setting up. I should confirm that in those classes before committing to the name, but nothing else about these objects fits. Calling them "slots" hides that purpose. A reader could take them for placeholders meant to be swapped out, and replacing one entry would quietly break the coordination between setup and the tasks. The fix is to name them for what they do.

I'm keeping this a pure rename: the public field becomes `locks`, the comment says "one lock object per SDK", the local becomes `adobeLock`, and every call site passes `locks`. I could wrap the list in a dedicated type with named accessors per SDK, or use three separate fields. Either would change the constructors of every task class and of `ConfigureCallback`, and I want no behaviour or signature change here. Keeping the `ArrayList<Object>` and the index convention means the receiving classes need no edits at all, because they get the list or an element positionally, not by field name.

The ordering and count must stay exactly as they are. The loop still adds three objects and the index mapping stays 0/1/2. The Adobe path still reads index 2 before the try block, though the lock reaches `ConfigureCallback` only if no earlier call in that block throws, because exceptions from Adobe setup are swallowed. The TreasureData and Google Analytics calls are still guarded by non-empty `tdKey` and `gaId`. Each object must remain a distinct instance created once in the constructor. If the list were rebuilt later, tasks already queued would hold stale monitors.

Because the field is public, anything outside this class that reads `slots` will stop compiling. I still need to search the project for other references, including the task classes if any of them reach back into the manager instead of using the list they were given. Client apps that touched the field directly will have to switch to `locks`. That breaking rename is the point, and it is worth calling out in release notes.

A test should pin down the shape the rest of the code relies on. After construction, `locks` holds exactly three entries, none null and all different instances. Initialisation passes index 1 to TreasureData and index 0 to Google Analytics. Each task receives the same list instance the manager holds. Beyond that, the main check is that the project compiles and existing event and screen-view tests behave as before.